The composable lambdas return Kotlin's unit value through the short, unclear alias `k4.o_2.a` instead of `kotlin.Unit.INSTANCE`. A reader has to look up what it means. Each return, here and across the other lambda classes, should name the unit value directly so the code reads plainly.

Right now each branch of the `ComposableDelegate` switch calls its composable: `UiHelpersKt.PairingScreen`, `WidgetsKt.LabeledText` or `PlayerScreen.TrackInfo`. Each passes the recomputed changed flags from `L.d_2.Z(this.changed | 1)` and then returns `k4.o_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably the unit singleton under an unclear name. I want the three returns to be `kotlin.Unit.INSTANCE`. The return type stays `Object`, and what callers receive should be the same instance, so behaviour does not change.

I use the fully qualified name rather than adding an import, because the sibling classes use the same form. Where a file imports `k4.o_2` only for this value, such as `MatchReplacer`, I drop that import. I still need to check whether anything else in the project relies on `k4.o_2` before touching that class itself. A test only needs to confirm that each branch still invokes its composable and returns the unit instance.